Several names in the response-handling and crypto helpers describe the wrong thing. `Config.currentMerchant()` returns the server's SM2 public key, not anything about a merchant. `SMEncrypt.docheck` performs signature verification. `getDes_key` hands out an SM4 key. The decrypted payload in the observers sits in a local called `msst`. Anyone reading or reviewing this code is misled about what each call does and which key goes where. The names should say what they are: server SM2 public key, signature verification, SM4 key, decrypted JSON. Behaviour must stay exactly the same.

Today `handleData` in `CommDataObserver` builds code + message + data and passes it with the sign to `SMEncrypt.docheck`, using `Config.currentMerchant()` as the key. If that passes, it decrypts the data with `SM2Dec` into `msst`, logs it, and feeds it to `JSONTokener`. It then dispatches to `onSuccess` as an object, a list, or a string-backed object. None of that logic is wrong. The trouble is purely the names. The Javadoc on the Config method already says it is the server SM2 public key, and the field comment says the "DES" key is a random SM4 key. The code contradicts its own documentation.

I'm renaming rather than adding well-named wrappers next to the old ones. Keeping `currentMerchant()` as an alias would leave the misleading name in circulation, and every caller lives inside this app. The public renames ripple out, so every caller has to move with them:
- `BleCommDataObserver` has an almost identical `handleData`.
- Both `GsonUtil` methods call the verify method.
- `SMEncrypt.SM2Enc` itself reads the public key.
- `NetWorksEnvelopeTest` builds the masterKey and sign from `getDes_key()`.

Other callers probably exist elsewhere, so I still need a project-wide search for `docheck`, `currentMerchant`, `getDes_key` and `DES_KEY`. In the observers, renaming `msst` to `decryptedJson` is local and just makes the parse path readable.

The edge cases and existing constraints stay as they are. Empty data still goes to `onSuccess` with the raw `CommonData`. A failed verification still delivers nothing. The subclass still has to declare a concrete type argument, or the exception is caught and no callback runs. Verification of a test should show that the client-key exchange in `NetWorksEnvelopeTest` still round-trips with `getSm4Key()`. That test and the observer tests should also confirm that a response signed correctly is still accepted and parsed, while one with altered data is still rejected.